Sorting favourites by title, artist or album relies on Java 8 comparator helpers. Those are probably missing on older Android versions the app still supports, so sorting may fail there. Adding songs to a playlist also leaves a compiled database statement open on every insert. Sorting should behave the same on every supported device, and playlist inserts should release their resources.

The sort builds its comparator with Comparator.comparing, using a key extractor and String.CASE_INSENSITIVE_ORDER. That static interface method probably needs API 24, unless library desugaring is on, and I expect the minimum SDK is lower. I could raise the minimum SDK or turn on desugaring, but both are bigger changes than this one call needs. An anonymous Comparator<Music> with a small key helper keeps the same behaviour. The key is picked by column, null becomes an empty string, and the comparison stays case-insensitive. The guard that returns early for unknown columns still comes first, and the reverse setting is still applied after the sort. A test should sort a mix of cases and null fields under each column, with and without reverse.

In addMember, each call compiles an SQLiteStatement and never closes it. When many songs are added in a loop, those statements pile up until they are finalized. Compiling one statement and reusing it across calls would mean changing the callers, so I keep the statement local and close it in a finally block. The method still returns whether executeInsert gave something other than -1. A test should add many members and check that each one is inserted and the return values are unchanged.